The broadcast output stream loses data. Once the most recent pending byte chunk grows past 32k, everything after the first 16k is silently dropped, so listeners receive truncated output. Closing the stream also does nothing: its background writer thread keeps waiting for more data and only stops if it is interrupted. I want every byte written to reach the targets in order, however large the backlog gets. I also want closing the stream to let the writer thread finish cleanly, so streams can be shut down without threads lingering.

In `shrinkLastChunk`, the code searches `chunks` backwards for the last `ByteBuilder`. When its length exceeds 32768, it copies the first 16384 bytes into a new array and assigns that to `last.bytes`. Nothing keeps the tail, so the data is thrown away. The comment says "cut", and a cut is what happens. The fix is to keep the 16k head and copy the remainder into a second `ByteBuilder`. I insert it at the index right after the original, which means I have to remember that index during the search. Inserting at `at+1` rather than appending at the end keeps ordering correct when non-`ByteBuilder` chunks come after it. I'm assuming `last.bytes.length` is the real data length for the tail copy; that probably matches how `len` is derived, but I still need to check. I also need to confirm that a `ByteBuilder(this, byte[])` constructor exists.

For shutdown, the writer thread's `run` loop waits on `lock` while `chunks` is empty and leaves only when the thread is interrupted. That interrupt currently happens only in `finalize`. I'll add a `closed` flag and a `close()` that sets it under `lock` and calls `notifyAll`. The wait loop returns when it sees the flag. Because the check sits inside the loop that runs only while `chunks.size()==0`, any data still queued is drained before the thread exits. I prefer that to interrupting the thread immediately, which could abandon buffered output.

Tests should write well over 32k before the writer catches up and check that the target receives every byte in order. They should also check that after `close()` the writer thread terminates once the pending chunks are flushed.